The macros calculator screen is hard to read and maintain. Its diet-service callbacks have names such as onError4 and onDietResponse that say nothing about when they fire, and the screens implementing the same listener do not agree on the names. The pie chart setup is written as one-letter calls and bare field writes, so nobody can tell which call sets slice spacing, colours, text size or animation. I want the callbacks and chart calls to have descriptive names that match across every screen using them. The screen should look and behave exactly as it does now.

MacrosCalculatorActivity implements DietService.DietListener along with several sheet listeners. Two callbacks matter here. The first is onError4, which dismisses the progress dialog and shows a "Unable to load data" snackbar with a RETRY action. The second is onDietResponse, which is empty. The class javadoc and the javadoc on saveCalorieGoal both name onError4, and the saveCalorieGoal javadoc names it as the failure path that dismisses the wait dialog. The pie chart block does its work through calls whose purpose I cannot read from the names: p(0.4f), n(14f), o(Typeface.DEFAULT), m(white), n(formatter), h(null) and a(1000, 1000). It also assigns a_3 directly, once for the slice colours and once to turn the legend off.

The problem is naming, not behaviour. The listener methods are being renamed to descriptive names, probably on the DietService side, and every implementer has to follow. In DietAnalysisActivity the same slots currently carry different names, such as onRecordSaved and onError. That is probably why the interface methods are being given one shared set of names, with onApiError and onRequestCompleted covering the callbacks this screen implements. The chart calls need to move to the library's readable API: setSliceSpace, setColors, setValueTextSize, setValueTypeface, setValueTextColor, setValueFormatter, highlightValues, getLegend().setEnabled and animateXY. That matches what BodyPartAnalysisActivity and VolumeGraphAdapter are doing with their charts.

I am renaming in place and mapping one-to-one, with no wrappers. A helper that hides the chart setup, or an adapter class for the listener, would add structure without fixing the readability problem. I am replacing the direct field writes for colours and legend with setters. I am assuming each setter does exactly what the field write did; I still need to check that setColors copies or keeps the list the same way before the calls are treated as equivalent. The onApiError body and the snackbar text stay the same. The onRequestCompleted body stays empty. The center-text branch still shows the raw calories plus " Kcal" when calories > 0 and an empty string otherwise.

This only compiles once everything else agrees. The DietListener declaration, the places in DietService that invoke these callbacks, and every other implementer all need the new names, and I still need to look at each of them. The javadocs that mention onError4 must also be updated, so the documented reply path for saveCalorieGoal names onDietGoalAdded and onApiError.

A test should check that the built PieData and PieDataSet keep their values: slice space 0.4, value text size 14, DEFAULT typeface, white value text, the percentage formatter attached, legend disabled and a 1000/1000 animation. It should also check that an error reported through onApiError dismisses the wait dialog and shows the retry snackbar, and that onDietGoalAdded still dismisses the dialog after saveCalorieGoal.